The workflow dialog for creating a process, along with several other client panels, still casts field and combo values to types they already have. Examples are `(StatusList) statusTypeCombo.getValue()` and `(StatusList) aIterator.next()`. These casts clutter the code, produce redundant-cast warnings, and hide the fact that the widgets are already typed. The wanted outcome is the same behaviour with no redundant casts.

In the create-process dialog, `statusTypeCombo.getValue()` is cast to `StatusList` every time it is used. That happens when the status list is loaded through `getStatusByStatustype` and again when `statusType` is computed for the new process. The iterator over `store1.getModels()` is declared as `Iterator<StatusList>`, yet its `next()` result is also cast. The fact that the iterator is typed shows the cast does nothing. The cast-free `.getStatusType()` calls only compile if the combo's `getValue()` already returns `StatusList`, so those casts are probably redundant too, but I should confirm this against the combo's declaration.

Removing the casts changes no behaviour. The null checks stay as they are: `statusTypeCombo.getValue() != null` before the call and the nested `getStatusType() != null` check. The odd standalone `sl.getId()` call stays as well. Other panels get the same treatment. `StatusPanel` drops the `RightRecord` cast on the rights map and the `Number` cast on `statusSort`. `LoginDialog` and `ServerJobsGrid` drop their `String` casts. No test is needed beyond compiling cleanly and getting the same results from creating a process.